The SDK carries its own internal copies of the localization types: translation providers, the text formatter, the translations interface, the locale controller and the Weblate config holder. The SDK should use the shared localization library's versions instead, so that there is one implementation to maintain and other modules can share it.

In this generated DI factory, the imports for AndroidTranslationsProvider, TextFormatter, Translations and WeblateTranslationsProvider all point at com.selvilin.b2trader.sdk.internal. Once the SDK moves to the shared com.selvilin.localization packages, those internal types stop being the ones the module returns and accepts. The factory would then fail to compile or would bind the wrong types. The factory's body refers only to these types, so I think repointing the imports is enough here. I leave the logic alone and don't add adapters around the old internal classes, because keeping two copies is exactly what we are trying to end.

Other places need matching changes. SdkLocalizationModule moves to IcuTextFormatter, TranslationsTextResourceResolver and WeblateConfig in place of ApiKeyHolder. It also uses the config argument name for WeblateTranslationsProvider and initialLocale for B2TraderSdkLocaleController. The component imports and the Weblate factory's provider types change the same way. A test should check that the component still builds the translations graph and gives back a working Translations instance.